The LimitedDispatcher constructor does dead work. It checks whether the wrapped dispatcher supports delays and, when it does not, reads a default delay value into a local that is never used. The updater declaration also spells out the fully qualified class name. Both make the class harder to read. Construction should only store its inputs and set up the queue and lock, with unchanged behaviour.

Right now the constructor casts the wrapped dispatcher to DelaySupport when it can. If that cast yields null, it reads DelayDefaults.value into a local, defaultDelay, and then throws the value away. Nothing in the constructor stores either value, so the branch does nothing except possibly trigger loading of DelayDefaults. I could keep the lookup and assign it to a field. However, nothing here needs that field, and delay handling probably belongs wherever the Delay methods are implemented, so I am deleting the block. Before I do, I still need to check whether other code relies on DelayDefaults being initialized at this point.

Separately, the RUNNING_WORKERS updater names app.core.LimitedDispatcher in full. The plain class name refers to the same class, so I am shortening it. The field-name string "runningWorkers" stays exactly as it is, since the comment above it requires that. A test only needs to confirm that constructing the dispatcher with a dispatcher that is not a DelaySupport still succeeds and that RUNNING_WORKERS still updates the counter.